In the customer header panel, an inactive customer's name is shown in the negative colour. After the mouse passes over the name and leaves, it turns to the normal header colour and stays that way until the panel is given a model again. Inactive customers should keep their negative colour after hover.

Right now setModel picks the name colour from model.isActive(): GUI.COMPONENT_HEADER_COLOR for active customers and the negative colour for inactive ones. The mouseExited handler in the mouse listener always sets GUI.COMPONENT_HEADER_COLOR, and the comment on it even admits this replaces the negative colour. So any hover over an inactive customer's name loses the visual cue that the customer is inactive. The listener is set up once, apart from setModel, and does not hold the model, so it has no way of knowing which colour to restore.

I'll store the active state in a boolean field on the panel, default true, and assign it in setModel. mouseExited will then choose between the header colour and GUI.NEGATIVE_SIGNAL_COLOR to match what setModel does. I considered having the handler call getCustomerCache again, but the cached entry could disagree with the model that was passed in. The passed model is what actually decides the displayed colour, so a stored flag is simpler and stays consistent with it. A test should take an inactive model, fire enter and then exit on the name, and check the foreground is still the negative colour. It should also check that an active model goes back to the header colour.